The Robolectric UI tests drive screens by calling performClick on views. That fires the click listener even when a real user could not reach the view: it is hidden, has zero size, or sits off the screen where no scrolling brings it into reach. So tests pass for layouts that are broken on a phone. Test taps should act like a user's taps. A tap on a view that is not shown, has no size, or cannot be scrolled onto a phone-sized screen should fail with a message naming the view. The shared helpers and every screen test should tap this way.

Today the shared test helpers in this file end in a plain performClick. That covers clickRow, which finds a row in a BindingAdapter-backed RecyclerView and clicks a child of it. It also covers scanFromMenu, which clicks a button on the latest dialog, and pickPhoto, which clicks the view that opens the gallery. The screen tests do the same throughout, for example btnConfirm, btnInvestigate, inputPlate and the dialog's tv_take_photo. performClick only calls the listener. It never checks that the view is attached and visible, that it has been laid out with a size, or that it is anywhere on screen. A button pushed below a non-scrolling container, or one left GONE by a bug, still "works" in the test.

I want one extension, View.tap(), that does what a user can do and fails where a user can't. First I idle the main looper so pending layout and posts settle. Then I check isShown, which is true only if the view and all its ancestors are visible and it is attached. Next I check that width and height are both positive. Then I call requestRectangleOnScreen for the view's own bounds with immediate set to true. That lets ScrollViews, NestedScrollViews and RecyclerViews scroll the view into place the way a user would scroll, and I idle again. After that I take getGlobalVisibleRect. I offset it by the root view's location on screen so dialogs and other windows are handled. Then I intersect it with the display bounds from displayMetrics. Only if all of that holds do I return performClick(). I considered porting Espresso's isDisplayed checks, but this stays small and works directly with Robolectric's shadows.

For failure messages I name the view by its resource entry name. getResourceEntryName throws for views with no id, so I wrap it in runCatching and fall back to toString(). Each check gets its own message: not shown, no size, off the screen. That way a failing test says which condition broke. The screen check only makes sense if the tests run at a phone's size. The robolectric.properties qualifiers provide that, and I note it in the doc comment. Partial visibility counts as reachable, because intersect only needs some overlap.

The helpers here switch to tap(). Every test that called performClick moves over too: the investigate, repair and hy safety-check tests and others, each importing com.telrizo.manager.tap. Rows reached through clickRow already get scrollToPosition first. tap() then adds the on-screen check on top of that.

The tests that now use tap() pin the behaviour down. If a screen has a button that is off screen or hidden, its test should fail with the named reason instead of silently passing. Any test that starts failing after the switch points either to a real layout problem or to a test that taps before the view is ready. Each of those needs a look rather than falling back to performClick.